The focus listener for the work place change form's pickers still refers to the form holder's pickers by names the holder no longer provides, such as businessContentPicker, occupationPicker and workPlaceAddressPicker. The work place change screen therefore no longer builds. When it did, hiding the keyboard was tied to those stale fields. When a picker on this form gains focus, the soft keyboard should be hidden against that same picker's view. The address picker should keep using its inner picker view, as it does today. The behavior users see should stay the same, only wired to the holder's current fields.

Today the listener switches on an integer kind. For kinds 0 to 4 it returns early unless the view gained focus (bl2). It then takes requireActivity() and one InputPickerView from the fragment's binding and passes both to AppUtils2.hideKeyboard. The branch above case 4, which the observer's comment calls the default case used for kind 5, passes the inner view from getPicker() of the address picker instead. The binding fields it names are businessContentPicker, occupationPicker, insuranceTypePicker, insuranceCategoryPicker, joinedDatePicker and workPlaceAddressPicker. The holder the fragment now exposes, NameChangeFormHolder, uses numbered picker fields, and the related classes are moving to them as well. WorkPlaceFormObserver uses pickerSix for the address picker, CityPickerItemClickListener writes the address text to pickerSix, and WorkPlaceChangeDateListener writes the date text to pickerFour. So the stale names in this listener are the cause.

I keep the structure exactly as it is and change only which field each branch reads. Case 0 reads pickerOne, 1 reads pickerFive, 2 reads pickerThree, 3 reads pickerTwo, 4 reads pickerFour, and the address branch reads pickerSix.getPicker(). The pairing of kinds 2 and 3 is not in numeric order, so I must not "tidy" it into sequence. The kinds are set where each listener is attached. The observer attaches kind 5 to pickerSix's inner picker. I still need to check the other call sites to confirm that every kind lands on the picker it was attached to. I considered changing the address branch to pass the outer InputPickerView like the others. The existing comment says the inner view is used on purpose, so I leave that alone. The early return on focus loss stays in every numbered case.

A test should pin down two things. Focusing each picker calls hideKeyboard with that picker's own view, and the inner picker view for the address picker. Losing focus on any numbered picker does nothing.